The livestream composable wrappers, such as PagerContentLambda, type their modifier field and constructor parameter as the unclear name m_2. That makes the code hard to read and hard to match against the Compose APIs these wrappers call. The modifier should be typed as the standard Compose Modifier everywhere in the livestream UI, so signatures say what they mean.

PagerContentLambda stores a modifier, typed m_2 from c2, together with the view state, PagerState, tabs, callbacks, flags and trailing ints. Its invoke always forwards them to PagerContent. The type name tells a reader nothing. The sibling wrappers have the same problem: QuestionsLazyLambda, QuestionsComposableLambda, ClapsComposableLambda, ComposableDispatchLambda, and the LoadHtmlView and zIndex helpers in CompatUtils. I am swapping the modifier types to androidx.compose.ui.Modifier in each one: the import, field and parameter types in the wrappers, and fully qualified parameter and return types in CompatUtils. I am not adding a wrapper type or alias, which would only add another name to learn.

This is a type rename only. Field order and constructor parameter order stay exactly as they are. The comment warns that several arguments share a type, so reordering them still compiles but swaps their behaviour. The callee, PagerContent, must also accept Modifier in that slot, and I still need to check that it does. Default values such as c2.j_2.b need to type-check as Modifier. In ComposableDispatchLambda, v_2 becomes Color in the same way. A test should build PagerContentLambda and confirm that invoke reaches PagerContent with each argument in its original position.